The receive/send card on the boss home screen comes up empty. It should show four figures: the current period's received and sent counts and the previous period's received and sent counts. Each figure should be tappable, so the card is useful again.

Right now BossHomeData takes curr from rsInfo.get(1) and before from rsInfo.get(0). It then hands the table an empty TapableText array, so the group table has no cells even when both entries exist. The dan tracker card does the same thing and needs the same fix. The data is already there. Each NewHomeRsInfo has a toTapableText method that takes a label, a flag for received versus sent, and a tap identifier. So I build four cells in this order: curr received, curr sent, before received, before sent. Each one gets its own HomeUniqe id (GetHome1_nr, _ns, _pr, _ps) so taps go to the right place. I keep the existing labels and the index order, where index 1 is the current period.

A test should load rsInfo with two entries that have distinct rece and send values. It should check that the table ends up with four cells. It should also check that the first cell's data source is the current entry and the last cell's is the previous entry on the dan tracker card.